This message class in the maps package kb does not reliably compile. Inside its body, the bare name zzd seems to resolve to some other type instead of the class itself. Affected spots include the default instance field, registration in the static initializer, the object factory cases, the lazily created parser, and the nested builder zza. The class should consistently refer to itself so it builds cleanly and keeps its behaviour: it registers its default instance, creates new messages and builders, and shares one parser. Other generated message classes depend on this and must keep working.

Right now the class writes its own name as a bare zzd throughout its body. That covers the type of the parser field zzf, the static default zzd_3, the registration call in the static block, and the case 3 and case 4 constructors in the dispatch method. It also covers the double-checked locking around zzf in case 6 and the nested builder zza, both its extends clause and its constructor call to super with the default instance. The extends clause of the top-level class is resolved at compilation-unit scope, so zzd there means this class. Inside the body, though, a member type named zzd inherited from the superclass com.google.android.libraries.maps.kn.zzat probably shadows it. That would explain the nested builder's extends clause being affected too, since it is resolved inside the outer class body. This still needs a check against zzat.

I don't want to rename the class, because other code refers to it by this name. An import can't help either, since a single-type import doesn't override an inherited member type. The least intrusive fix is to spell out com.google.android.libraries.maps.kb.zzd everywhere inside the body, including zzd.zza and zzd.class. The top-level extends clause can stay as it is. Behaviour should not change. The synchronized block still locks on this class's Class object, the null checks stay the same, and the parser is still built from zzd_3. The fields zza, zzb, zzc and zze are untouched. Sibling message classes that extend zzat probably have the same shadowing and need the same treatment.

A test should pin down that the class compiles. It should check that case 3 returns a new instance of this class and case 4 returns its builder. Case 5 should return zzd_3. Repeated case 6 calls should return one identical parser instance. The builder's default instance should be zzd_3.